The media thread code fetches the volume control through a cast of the player to `Controllable`. `Player` already extends that interface in MIDP media, so the cast and its import add nothing. We want the cast gone, with playback and volume setup left exactly as they are, so the player code is easier to read.

Right now `MediaPlayThread` creates the player from a `ByteArrayInputStream` via `Manager.createPlayer`. It realizes the player and registers `SongPlayerScreen` as a listener. It then casts `SongPlayerScreen.getPlayer(player)` to `Controllable` before calling `getControl("VolumeControl")`, and it applies `Settings.getValue()` before `start()`. Assuming `getPlayer` is declared to return `javax.microedition.media.Player`, which the screen's imports suggest, the cast is redundant because `Player` is a `Controllable`. I'll check that return type. If it holds, I call `getControl` directly and drop the `Controllable` import.

Behaviour doesn't change. The result is still cast to `VolumeControl`, and a null control would still fail as before. `PlayerThread` has the same pattern, and `SongPlayerScreen` imports `Controllable`, so I'll clean up those spots too. A test only needs to confirm that the volume level is still set before playback starts.